On the 招募代言人 entry form, a contestant can record a video and then delete it with the delete button before publishing. Today the entry still goes to the server with that deleted video attached. Deleting should mean the entry is sent with no video, which the server stores and reads back as "null". A contestant who changed her mind about the clip should not have it published with her entry. I also want a test that covers the record-then-delete path end to end, checking the stored entry on the server.

In ActionJoinActivity the publish path decides whether to upload a video by checking vedioImagePath. The comment there says only the video upload broadcast sets it, so a non-null value means a video was recorded in this session. That video is uploaded first, and its success chains into uploadImg, which puts the video key into acpublish before anything is submitted. The delete handler sets acpublish.setActivityVideo("null"), the literal string used for "no video". It only queues server keys containing "video/activity" for deletion, and it never touches vedioImagePath.

That is the bug. After record-then-delete, vedioImagePath still holds the recorded file's image path, so publish still takes the upload branch. The successful upload then probably writes the video key back over the "null" the delete just set. The deleted clip is what gets submitted.

The smallest fix that matches the existing contract is to clear vedioImagePath inside the delete handler, next to setActivityVideo("null"). I'll also update the publish comment so the invariant reads: set by the broadcast, cleared by delete, so non-null means recorded and still wanted. I could instead add a separate "deleted" flag, or check acpublish's video value at publish time. But the code already treats vedioImagePath as the single signal for "upload a fresh video", so keeping that signal accurate avoids a second source of truth.

Editing needs a thought too. When an existing server video is loaded by finddetail, vedioImagePath stays null, and deleting it goes through the "video/activity" branch into the delete list. Clearing an already-null field changes nothing there. Record, delete, then record again also still works, because the new broadcast sets vedioImagePath again. The videourl handling for the local file is untouched, and since a local file has no key yet, nothing is queued for server deletion.

For the test, the form-filling steps in the existing spokesperson test are long: region, blood type wheel, height, weight, age, job, intro text, and the photo picked through PictureAddActivity. A second test needs all of them, so I'll pull them into a private static fill(ActionJoinActivity) helper and have the existing test call it. The new test walks from the main screen's recruit_btn through Action_CitymissActivity's 报名参加 into the form, fills it, and taps video_ll to open RecordActivity. The camera belongs to the device, so I'll simulate the recorder's result the way it reports it. I'll write a small temporary mp4-ish file and send the "com.fast.licheng.cloud.video_upload_result" broadcast with KEY_URL and KEY_IMG_URL, then finish the recorder.

After that the test taps video_img_dele, publishes, and waits for the form to finish. It passes the result back to the contest screen and follows 我的票数 into Action_peoDetailActivity to get the infoId. It then asks the server via activity-api/findJoin for that entry and asserts that activityVideo in the returned data is the string "null". Checking the stored entry, not the form's in-memory state, pins down what the bug actually broke: what was sent. Without the fix, the upload branch would still run and activityVideo would come back as a key.